The code carries many casts that do nothing: `(int)` on values that are presumably already ints, such as the recording-file time fields in the video search screen, alarm types, and resource IDs, plus object casts on already-typed values. They clutter the code and raise redundant-cast warnings. I'd like them cleaned out across the affected activities. The log text, displayed strings and chosen resources must stay exactly as they are today.

In the video search loop, each recording entry's start and end times are built into strings like month-day-year hour:minute:second from the `TempVideFile` fields. Every field is cast with `(int)` before concatenation. The channel and `nFileType` get the same cast in the `Log.d` call. I take these fields to be ints already, so the casts are noise. Other activities show the same pattern: `(int)` on `R.drawable` and `R.string` IDs, on `LastAlarmFrame.nAlarmType`, an `(ImageView)` cast on `imgLive` passed to `Play`, and `(MediaListItem)` casts on elements of a typed list.

Before removing anything, I need to confirm the declared type of each field. If any time field or `Channel` were a `char`, dropping the cast would concatenate a character instead of a number, and the log would silently change. For `byte` or `short`, the string output stays the same, so `char`, `long`, `float` and `double` are the risks. For `imgLive` and `data`, the static types must already be `ImageView` and a `MediaListItem` list, or the code won't compile. I'm only removing casts, not reformatting the strings or changing the loop.

A check should confirm that the start and end time strings and the log text for a sample entry are unchanged, for example single-digit months with no padding. It should also confirm that the alarm-type string is still a decimal number.